Our logging calls are scattered across two old logging packages, `diagnostics` and `logging`, and many call sites pass the calling object as the first argument to `logFine`. Move every caller onto the single `app.diagnostics` logging entry point with a message-only call, so the codebase has one consistent logging API.

This StoreDetails file imports `logFine` from `diagnostics` and calls `logFine(this, "...")` inside the Address2 getter when addressline2 isn't treated as empty. Other files do the same against `diagnostics` or `logging`, with the same `this` argument. The consolidated helper lives in `app.diagnostics`, and its `logFine` probably takes only the message and derives any tag itself. So I switch the import to `app.diagnostics.logFine` and drop the receiver argument, keeping the message text exactly as it is.

The simplest route, swapping only the imports, would fail wherever a call still passes `this`, so every two-argument call site has to change together with its import. That includes the ones in lambdas and anonymous objects, such as the swipe-callback `onChildDraw`. `logSevere` moves to the new package the same way. The Address2 getter's return values stay the same. There is little to unit-test, but the build should confirm that nothing still references the old packages.